When a user saves a profile field in the profile editor and then presses back before the server answers, the app misbehaves once the late reply comes in. The save should still take effect, and the user should land on the right screen without a crash.

Right now the editor fragment's save callbacks, both the success and the failure branch, unconditionally call getFragmentManager().popBackStack() after showing the toast, and then clear the text field. If the user has already pressed the left back arrow, the fragment is detached by the time the reply arrives. getFragmentManager() then probably returns null, or the pop removes a screen the user never asked to leave. The simplest fix is to guard each pop with isAdded(): a fragment that is already gone has nothing left to pop. I keep the toast and et.setText("") as they are. Cancelling the request on back is another option, but then the save could be lost, and the user did ask for it.

For the test, I extend the existing tab-switch editor test in AccountTest. After the mobile edit, it opens the nickname row, types a value, taps save, and immediately taps editor_iv_left. It then waits until userInfo's nickname matches. That pins down two things: the late callback doesn't crash, and the save still applies.